The pages fragments are hard to read because of placeholder local names. In ForwardPagesFragment, the cast page fragment is called `fragment1` in two places. The string read from `category.getSort()` is called `index`, which makes it look like a position when it is actually a sort key such as "new", "hot" or "random". There is also a cast to `SuperPageItem` that adds nothing. I'd like these locals renamed so they describe what they hold, matching the same cleanup in the sibling pages fragments. Behaviour must stay exactly the same.

ForwardPagesFragment touches RingtonesLoadMorePageFragment in two places. One is the page-change listener. It first marks every load-more page as not current. It then marks the newly selected page as current, calls `loadPageItemsData()` and calls `buildRefreshAndLoadAutoRefresh()`. The other is the end of view creation, which does the same for page 0 when it is the current item. Both places name the cast local `fragment1`, and that name says nothing. Between them, the code reads the first page's first SuperPageItem and its Category. It stores `category.getSort()` in a String called `index` and compares it with "new", "hot" and "random". Each match also checks that `pages.size()` is at least 1, 2 or 3 before calling `viewPager.setCurrentItem` with 0, 1 or 2. The name `index` is misleading because the value is a sort key that gets mapped to an index.

The fix is renaming only. `fragment1` becomes `loadMoreFragment` and `index` becomes `sort`. HomePagesFragment has the same `fragment1` pattern and gets the same `loadMoreFragment` name so the two fragments read alike. MinePagesFragment, CategoriesPagesFragment, FixedContactPageFragment and TestRingtonesActivity get similar renames. I also want to drop the `(SuperPageItem)` cast on `firstPage.getSuperPageItems().get(0)`. That only compiles cleanly if `getSuperPageItems()` returns a list typed to SuperPageItem. The unchanged `.size()` and `.add(...)` calls elsewhere suggest it probably does, but I need to check the declaration before removing the cast.

I could pull the repeated "mark current, load, auto-refresh" sequence into a helper, since it appears twice here and again in HomePagesFragment. I'm leaving that out on purpose. A helper adds a new method and puts a refactor inside what should be a pure rename. The variable names are the problem right now.

None of the edge cases change. The null check on `category`, the null check on `getSort()`, the `pages.size()` guards and the empty `getSuperPageItems()` guard all stay as they are. The order of the three calls on the load-more fragment stays the same too.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Starting with a first-page category sort of "hot" and at least two pages should still select item 1. Swiping to a load-more page should still mark only that page as current. The main proof is that the code compiles without the cast.